The notification screen's parameter and local names are meaningless placeholders like i, i2, i3, i4, f and bundle, so the code is hard to follow. To see what a value means you have to trace its callers. This covers updateTabStyles, onCreate, initStatistics and its page-change listener, and the pager adapter's constructor, getItem and getPageTitle. Each of these should use names that say what the value is: the selected tab index, the saved instance state, the entry type, the page position and so on. Nothing about how the screen behaves should change. The other screens with the same listener pattern should read the same way.

Right now updateTabStyles takes a bare `i` and compares it against the loop counter `i2`. It walks the tabs, stopping at the first missing tab or tab without text, and rebuilds each tab's text with SpanUtils. The tab at the matching index gets bold text in #1B2126 at 16dp, and every other tab gets #CC1B2126 at 14dp. Nothing in the signature says that `i` is the selected tab's index, so I'll rename it to selectedIndex. I'll leave the loop counter `i2` alone, because it is only a local and renaming it would make the change wider than this readability pass needs. onCreate takes `bundle`, which I'll call savedInstanceState, the usual Android name.

In initStatistics, `i2` is just a local copy of this.type. It picks the entry label: 0 records "考试通知-定制提醒" and 1 records "关注的考试". I'll rename it entryType, because it decides which label is recorded when the screen opens. The anonymous ViewPager.OnPageChangeListener uses `i3`, `f` and `i4`. I'll give them the names from the ViewPager interface itself: state, position, positionOffset and positionOffsetPixels. That way anyone who knows the framework can read them straight away.

In the adapter, the constructor's `i` is stored into this.type, so the parameter should be called type and assigned with this.type = type. That shadows the field, which is fine because the assignment is explicit. getItem and getPageTitle take a page position, and position 0 is the exam page ("考试通知" from ExamNotifyFragment) while anything else is the system page. Calling the parameter position makes that branch obvious.

One edge case needs care. onPageSelected already declares its own local `int type`, and it sits inside the anonymous listener within the activity. Renaming onPageSelected's parameter to position doesn't collide with that local. I still need to check the rest of that method body: any leftover reference to `i3` has to become position, or the class won't compile. I'll also confirm that no other code in the file reuses these names in a way the rename would shadow. Renaming parameters of overridden methods doesn't change their signatures, so the @Override contracts still hold.

Other screens use the same listener, such as the PapersGroupActivity onPageScrolled override, and they should get the same ViewPager-standard names so the codebase stays consistent. The task is behaviour-neutral, so tests should lock in that nothing changes. Opening with type 0 or 1 should record the same entry label as before. Selecting each page should record the same label per page. The selected tab should still be bold, 16dp and #1B2126, and the other tabs 14dp and #CC1B2126. getPageTitle should still return "考试通知" for position 0 and "系统通知" otherwise. A clean compile plus those checks is enough.